Generating Javadoc HTML for a source file fails when the file sits in a folder whose path contains a space. The documentation should be produced in the `doc` folder next to the file and shown in the HTML viewer, regardless of spaces in the path.

Today the Javadoc action builds a single command string: Beallitasok.javadoc, then " -d ", the doc path, and the source path, all joined with spaces. JavaThread stores that as a String, and it is probably handed to a string-based exec that splits on whitespace. A path like "a b/Dok.java" therefore breaks into separate arguments, and javadoc gets a wrong output directory and a wrong input. The fix is to pass the arguments as an array so each path stays whole. Quoting the string would not work, because whitespace splitting does not respect quotes.

I'm keeping the existing String constructor so other callers stay unchanged. It now splits on whitespace and delegates to a new String[] constructor. The parancs field becomes a String[], so torles() has to join it with spaces for display. Any exec call site that uses parancs also needs a look. The test should put Dok.java under "a b", and then check that the HtmlNezoFrame opens and that index.html exists in the `doc` folder next to that file.